The daytime service and its worker wrap already-built strings in needless new String(...) copies and cast a readLine() result that is already a String. This clutters the code and allocates for nothing. Remove the redundancy while keeping the command lines passed to /bin/date exactly as they are.

In DaytimeImpl, both places that build the /bin/date argument concatenate substrings of date and time into a String and then pass that result to new String(...). The concatenation already yields a fresh String, so the wrapper only makes a second copy. DaytimeWorker does the same when it fills the two-element command array from cmd and arg2, and it casts the result of in.readLine() to String, which that method already returns. None of this changes behaviour. It is noise, and it invites readers to look for a reason that isn't there.

I'll drop the wrappers and the cast and keep each concatenation exactly as it is, so both argument formats stay the same: month, day, hour, minute, year for one, and the seconds form with the "." separator for the other. The null check on executeCmd's return and the drain loop in the worker don't change. A test should assert that the argument strings for given date and time inputs are identical before and after, for example "0102040503" for the documented sample.